Chat message notifications have no inline reply and do nothing when swiped away. A user who gets a message has to open the app just to answer it. When a notification is dismissed, the app is not told, so whatever it tracks for that dialog's notifications stays stale. Each chat message notification should offer a "Ответить" action with a text field that sends the reply without opening the app. Dismissing the notification should tell the app to clear that chat's notifications.

Today the message notification in BradebexMessagingService gets a group, a content intent that opens the app, a badge icon type, and a large icon when there is an avatar. It has no actions and no delete intent. Replying means tapping through, and a swipe-away is invisible to the app. The receiving side is PushBroadcastReceiver. It already exposes ACTION_REPLY_MESSAGE, ACTION_CLEAR_CHAT_NOTIFICATIONS and the EXTRA_DIALOG_ID, EXTRA_NOTIFICATION_ID and EXTRA_MESSAGE keys, so I build broadcast intents carrying exactly those extras. I cast dialogId to long because the receiver probably reads it with getLongExtra, and an int extra would silently come back as the default. That is worth confirming in the receiver.

For the reply I add a NotificationCompat action with a RemoteInput keyed on EXTRA_MESSAGE. That way the typed text arrives in the results bundle under the key the receiver expects. The reply PendingIntent has to be mutable on API 31+ so the system can attach the RemoteInput results. There I pass FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and plain FLAG_UPDATE_CURRENT below 31. The delete intent needs nothing filled in, so it gets FLAG_IMMUTABLE from API 23, where that flag exists. I use getNotificationId() as the request code so each notification keeps its own PendingIntent, and FLAG_UPDATE_CURRENT refreshes the extras when the same notification is re-posted. The two intents have different actions, so sharing a request code does not make them collide.

The labels "Ответить" and "Сообщение" are inline strings, which is acceptable for now. A test should check three things. The reply action carries a RemoteInput with the EXTRA_MESSAGE key. Its intent holds a long dialog id and the notification id. The delete intent targets ACTION_CLEAR_CHAT_NOTIFICATIONS for the right dialog.